The Activity extension helpers still point at old locations and names: EmailMessage lives in the content package now, the store enum is StoreType rather than AppStore, and logging goes through app.logging.Logger instead of LogDispatcher. Callers that already use the new names can't reach these helpers as they stand. Bring the helpers in line so the project compiles and behaves as it did before.

Right now this file imports app.email.EmailMessage, app.model.AppStore and logging.LogDispatcher. openAppStore takes an AppStore and branches on AppGallery and PlayStore. The ActivityNotFoundException handler in startIntentSafely takes LogDispatcher's logger and logs a warning only when a logger is set. The project has moved to new names: other code uses content.EmailMessage, app.model.StoreType (AppPreferences.appStore is now a StoreType) and app.logging.Logger with the same logger/log shape. Callers such as the feedback request code import openAppStore and sendEmail from app.extensions and pass the new types. That means this file has to follow the rename.

I'm only updating imports and type names, not adding adapters or typealiases for the old names, because the old types are going away. The when in openAppStore stays exhaustive over StoreType, so I rely on StoreType having exactly AppGallery and PlayStore. Otherwise the compiler will flag it, and the KDoc should mention StoreType. The logging call keeps the same arguments: null tag, the message, the exception and LogLevel.Warn. It keeps the null-logger guard, and the toast is still shown either way. Tests should check that each StoreType value sends openAppStore to the right market. They should also check that a missing activity returns false without crashing when no logger is configured. Other modules still importing the old names probably need a look too.